The quickpay refund record screen has three bugs. Reopening a record with attachments stacks extra pages into the image pager. A paged response with no audit list can crash the list instead of ending paging. Reused list rows sometimes show a stale green progress label from another record. All three should behave correctly.

Three separate spots misbehave. In the detail binding, when bean.attach_url is non-empty, the code assigns attachUrls and then appends one inflated viewpager_item per URL to pageViews. pageViews is never reset there, so a second bind keeps adding pages to the list built last time. The page count then no longer matches attachUrls. I'll create a fresh ArrayList right before the loop. Clearing it would also work, but a new list also covers the case where the field was never set. In the paging callback, the end-of-data check calls auditLists.size() directly, so a null list probably throws. I'll add a null check ahead of it, so null takes the same path as empty: disableRefresh, then the "数据加载完咯。" toast unless row 0 is typeEmpty.

In the adapter, refundGreenText is made visible when progress is non-empty, but nothing hides it otherwise. A recycled holder therefore keeps the old label. I'll add an else branch that sets it to GONE. Tests should check three things: binding twice gives pageViews.size() equal to attachUrls.size(), a null audit list stops paging without a crash, and a recycled row with empty progress hides the green text.